Our app's WebViews let HTTPS pages pull in plain HTTP resources. The in-app H5 screen, the chart view, the trade page pool and the election page should all refuse mixed content, so every embedded page only loads resources over HTTPS.

CommonH5Activity currently sets webSettings.mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, and it does so twice in the same setup block. The second assignment would override any change to the first, so both must become MIXED_CONTENT_NEVER_ALLOW. The same ALWAYS_ALLOW setting appears in H5ChartWebView, TradeWebPool and AmericaElectionFragment, which change alongside this file. In the fragment, the comment that describes enabling mixed loading also needs updating. I would still search the project for any other WebView setup that uses ALWAYS_ALLOW.

I choose NEVER_ALLOW over MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still lets some HTTP subresources through, and I want one predictable rule. The risk is that any H5 page we host that still references an HTTP image, script or chart asset will break inside the app. Those pages probably need a check before release. A test should assert that each configured WebView reports MIXED_CONTENT_NEVER_ALLOW after setup, and for this activity that check must run after both assignments.